Sharing a saved video from the media chat does nothing useful: the chooser opens, but the target app gets a bare path it cannot open, so no video is attached. Sharing should hand the receiving app a video it can actually read, on current Android versions.

Right now, when the storage permissions are granted and the file exists, ShareVideoPermissionListener builds an ACTION_SEND intent of type video/mp4. It fills EXTRA_STREAM with Uri.parse of the folder path joined to videoFileName. That gives a scheme-less path, not a content URI. The receiving app has no read grant for it. On newer Android a raw file path either gets rejected or fails to open, so the share arrives empty. I want a content URI built from the same `file` object through FileProvider.getUriForFile, using the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Building a file:// URI with Uri.fromFile would hit FileUriExposedException, so that route is out.

Other files have to change too. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the folder the video lives in, probably external storage. Otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import goes away. A test should check that sharing an existing video produces a content:// URI the chooser target can open.